The shared MVP base classes for activities and fragments now expose a different API. Screens that still use the old accessor names no longer compile. The statistics home fragment still reaches its host activity the old way. It does this in several places: title bar positioning, pull-to-refresh setup, the stall, month and year picker dialogs, and the chart marker views. I want this screen moved to the current base API so the module builds again. It should behave exactly as before: same title offset under the status bar, same refresh styling, same dialogs and chart tooltips.

Today MainStatisticsFragment reaches its host activity through `mActivity` wherever it needs a Context. It uses it for `StatusBarUtil.getStatusBarHeight` when pushing `titleTv` below the status bar, for `setupRefreshLayout` on the refresh layout, and for the `RankStallDialog`, `RankMonthDialog` and `RankYearDialog` pickers across the amount, order and power sections. It also passes it to the `XYMarkerView` and `XYMarkerViewForWaterPower` markers on the charts. None of that logic is wrong. The problem is only that the accessor name is stale.

The base layer has been reshaped in several ways. Activities now read `binding` and `presenter` as properties where they used to call `getBinding()` and `getPresenter()`. `hasTitleBar` has become `hasBackButton`. The application singleton is `BaseApplication.application` rather than `getInstance()`. The host-activity reference is now `activity2`, and I can already see it in use in UserInfoActivity where it is handed to `GlideUtils.loadRoundImage`. I'm assuming the fragment base exposes the same `activity2` name. That still needs a quick check in the MvpFragmentImp hierarchy before I lean on it, and so does the exact type it returns.

The fix is a straight rename of every `mActivity` use in this fragment to `activity2`, with no change to arguments, ordering or control flow. I could switch to the platform `requireActivity()` instead. That would mix two ways of getting the host in one codebase, though, and it would drift from how the sibling activities are being updated. I could also keep a private `mActivity` alias in this fragment pointing at the new accessor. That hides the migration, and the next reader would wonder which name is canonical. Using the base accessor directly keeps this file consistent with the rest of the migration.

The edge to watch is nullability and lifecycle. If `activity2` is nullable, the dialog and marker constructors and `getStatusBarHeight` may not accept it as-is. `mActivity` presumably had some type before, and I want the new one to be at least as non-null so every call site compiles without extra `!!`. The dialogs open from click handlers and the markers are built during chart setup, so the fragment is attached in every case and nothing should change at runtime. The stall dialog still keeps its existing `stall!!` assertion; I'm not touching that here.

Other parts of the project go through the same migration: UserInfoActivity's adapter wiring, its `hasBackButton` override and the `finishAllActivities` call, and MyCarActivity's binding and presenter access. This fragment only needs the host-activity rename. Still, I'll search it for any other lingering old-style accessor before calling it done. The presenter is already read as `presenter?`, so that part is fine.

For verification, the main signal is that the module compiles with no references to the old name left. On a device the checks are behavioural. The title should still sit just below the status bar, offset by its original top margin. Pull-to-refresh should keep its styling and still trigger `requestAllData`. Each month and year picker in the three sections, and the stall picker, should open and return a selection. Tapping a bar in the flow chart and in the water chart should still show its marker.